The third-party account linking screen no longer matches the reworked user-info presenter. Its calls to link an account after Facebook sign-in and after the email step point at methods and an import path that have changed. Linking must keep working, so the screen needs to follow the presenter's current API.

Right now the activity imports UserInfoPresenter from app.presenter. In the Facebook token callback, once activityRef and the activity it refers to are both non-null, it builds an AddressModel from the token and user id and calls presenter.bindAccount. In linkAccount it calls presenter.link with the EmailModel. The user-info presenter and contract are being reshaped; UserLevelActivity, for example, now uses UserInfoPresenter with loadUserInfo and showUserInfo. This screen therefore has to call the presenter's present names: saveAddress for the token-built AddressModel and loginThirdParty for the EmailModel, with the import pointing at presenter.UserInfoPresenter. I could keep bindAccount and link as aliases on the presenter, but that leaves two names for one action, so I update the callers.

The activityRef guard stays as it is, and so does the loginFailed toast in the else branch. A few things still need a look. The new import path differs from the app.presenter package that UserLevelActivity uses, so I should check it resolves to the intended class. I should also check that the app.profile4.UserInfoContract this activity still imports matches the presenter's contract. Tests should confirm three things: a successful Facebook login calls saveAddress with the token and user id, linkAccount passes its model to loginThirdParty unchanged, and a failed login only shows the toast.